Several composable layout blocks store the result of the composer's getCurrentCompositionLocalMap() in a local typed as LocalsMap. The declared type should match the Compose runtime's composition local map type, so these layout helpers agree with the runtime API they call.

In ComposeScreens the fill-size box follows a fixed sequence. It builds a box measure policy, folds the composite key hash to an int with Long.hashCode, reads op.getCurrentCompositionLocalMap() into a LocalsMap local, materializes the modifier and starts a reusable node. The local's type is LocalsMap. The value comes from the runtime, which probably returns androidx.compose.runtime.CompositionLocalMap, so the declaration should name that type instead. The same pattern repeats in PlanCarouselItem, ShareLambda, IconTextLambda, HeadingMatcher and other layout sites.

I could keep LocalsMap and bridge it with a cast or an adapter. But the value is only passed on to the node being set up, so using the runtime type directly is simpler and adds no conversion. In each file I change only the declared type and add the import. The hash, materialization and node-creation order stay as they are. Once no usages remain, it is worth checking whether LocalsMap is still needed anywhere. A test should show that a screen still composes and that the node receives the same locals.